The bitmap loader that fetches document images reaches the image-loading library only through unclear one-letter names, for both its types and its method calls. That makes the code hard to read and review. It should use the library's ordinary public API. Loading behaviour, decoding settings and caching behaviour must stay exactly as they are now.

PicassoBitmapLoader keeps a library instance typed as `u`. It builds a request by chaining `a(uri)`, `a(url)`, `a(Bitmap.Config.RGB_565)` and `a(q.NO_CACHE)`, then ends with `d()`. The comment beside it already says what three of these calls do: decode to RGB_565, skip the memory cache, and block for the result. The method names themselves say none of it. I am rewriting the chain as `load`, `tag`, `config`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `get`, and typing the field and constructor parameter as `Picasso`. I am not wrapping the library behind a new abstraction. The loader is already that thin wrapper, and another layer would hide nothing.

The constructor signature changes type, so every caller has to supply a `Picasso`. DocumentInlinePresenter holds its client as `u` and needs the same retyping. Any other caller still needs a look. The blocking `get()` can throw `IOException`, so the existing import and the method's throws handling stay as they are. A test should pin down four things: the request is tagged with the url, it decodes to RGB_565, it bypasses the memory cache, and it returns the loaded bitmap synchronously.